The 百信券 favourites test proves almost nothing. It passes whether the user's favourites list is empty or full, as long as the empty-state text matches the count. Since the test user has a favourite merchant, the test should wait for it to load and confirm the "暂无收藏" placeholder is not shown.

Right now baixinQuanOpensAndLoadsTheFavourites logs in and starts the activity. It then idles once, taps "商家", and asserts that an empty adapter on collection_goods_listview goes together with a "暂无收藏" view. That is a tautology. An empty result and a failed load both satisfy it, so it never checks that favourites arrive. It also reads the list after a single idle(), which probably races the network load.

I'll wait with waitFor until the adapter count is above zero, because the test account owns a favourite merchant. Then I tap "商家" and assert with assertNull that "暂无收藏" is absent. That pins down two things: data actually loads, and the merchant tab shows no empty state. The assertEquals import then becomes unused and goes away. The sibling tests being extended to drive payment flows follow the same move, from loose presence checks to waiting on real outcomes.